When a record cannot be encoded, writeTo in EncodedObject should stop writing cleanly, the same way it already does on an IOException. Records already written should stay in the stream. Today a failed record is not handled as a stopping point, so the output can end up malformed or the call can throw.

Right now writeTo pops each pending EncodedObject and calls encode(pending, written). It then writes a marker byte of 1, the byte length, and the bytes themselves. The only early exit is the catch around the block, which silently ends writing on an IOException. I want encode to be able to report that it could not produce a record by returning null. If it does, bytes.length would throw a NullPointerException after the marker byte for that record was already written. So as soon as bytes comes back null, writeTo should return before writing the marker byte. That matches the existing IOException behaviour: a partial stream, no exception. I'll update the comment to say so.

Returning early is better than skipping the record and going on. Later records may refer to the one that failed, so carrying on could leave dangling references. encode itself, and possibly other callers of it, need to change so they return null instead of failing, and that still needs a look. A test should check that a null from encode stops output after the previously written records, with no stray marker byte, and that nothing is thrown.